Level 31 misbehaves after pausing and resuming, and around a few boosters. After a resume, the score label, attempts label, top bar and heart are drawn twice, and the score jumps back to the value saved at the last failure. If the round timer runs out while paused, no new timer starts. Leaving or failing the level keeps it alive behind the next screen with its timer still running. The slow meter almost never appears. Blinking bonus items flicker badly. Score pop-ups pile up. Full-screen mode can switch itself off. The level should survive pause, resume and exit cleanly.

Most of these come from the way the view setup runs on every resume while the teardown only partly undoes it. The resume path builds `top_patch`, `score_txt` and `attempts_text`, and the heart when booster 1 is on, but `top_patch` and `attempts_text` are locals and the cleanup method, probably onPause, never removes them. So each resume adds another copy on top. I'll make `top_patch` and `attempts_text` fields and remove all four views in that cleanup. The same resume code also sets `score_1` from the saved temp score whenever attempts are below 3, which wipes out whatever the player earned since the level opened. A `temp_score_loaded` flag limits that load to the first resume. I'll also reset `slider` to 0 where the slider is placed back at `pxc1`, so its tracked position matches where it is drawn.

The countdown's onFinish only calls createCountdownTimer while `isactivityrunning` is true. If the timer expires while paused, nothing restarts it. I'll record that case in `countdown_finished_paused`. At the end of the resume path, if the level is neither won nor failed, I'll clear the flag and call onFinish again so the normal restart runs. That depends on `isactivityrunning` already being true by then, which I still need to check.

Every exit, whether from the failure path, the quit button, or the won path to fruit_unlocked_activity or game_score, calls finishActivity(1). That only finishes an activity this one started for result with request code 1. It does not finish this activity, so the level stays on the back stack with its countdown ticking. Each exit should call finish() instead. The failure path and the quit handler should also cancel `countdown_timer` so it cannot fire into a dead screen.

Several smaller problems sit in the item animation code. Under booster 5 the update listener starts a fresh AlphaAnimation on every frame inside the band, so the blink restarts constantly and looks like flicker. I'll start it only when getAnimation() is null, and clear it where restarted items go back to 0.97 scale. Otherwise a blink would carry over into the next fall. The slow meter subtracts 3.5 from `accelerateInterpolator_speed` with no floor, so repeated catches can push the factor to zero or below. I'll clamp it at 1.0. For the slow meter's start delay, a random delay `i` between `duration_of_game/5` and `duration_of_game/3` is computed but then ignored in favour of a fixed 100000 ms, which is probably longer than a round. I'll use `i`. Score increment text views fade out with fillAfter but stay in the layout for good. An animation listener will remove each one at the end, posted to the layout rather than removed inside the callback.

HideNavigationBar XORs the immersive flags, so calling it while they are already set turns full screen off. OR-ing them forces the flags on every time, which is what callers expect. I'll fix the comments to match.

The same fixes apply to the other level activities that share this code, so I'll keep the field names and structure the same across them. Tests should pin down the following. After pause and resume there is exactly one score, attempts and top bar view, and `score_1` is unchanged. A timer that expires while paused restarts on resume unless the level has ended. Failing or quitting leaves no instance of this activity behind and no running countdown. The acceleration factor never drops below 1. The slow meter's delay falls within the computed range. A booster 5 item keeps a single blink animation, and it is gone after the item restarts.